When no API URL is known yet, an HTTP API request asks for the route config and waits for the answer. If that answer arrives before the request starts waiting, the request thread hangs forever. It should continue once the route config has answered, no matter which came first.

Right now, when `GLConfig.getApiUrl()` is empty, the request calls `GLConfig.getRouteConfig` with a callback. That callback takes `lock` and calls `notifyAll()`. The requesting thread then enters `synchronized (lock)` and calls `lock.wait()` with no timeout. Nothing records that the answer has already arrived. If the callback runs first, for example because the route config is cached or dispatched quickly, the notify is lost and `wait()` never returns. A bare `wait()` can also return spuriously.

I'll keep the same lock and record the answer in a final one-element boolean array, since the anonymous callback can only capture effectively final locals. The callback sets it under the lock before notifying. The waiter loops on `wait()` while the flag is still false. I prefer this to adding a timeout because a timeout would cut off a slow but valid answer. The existing `InterruptedException` handling stays as it is. A test should deliver the route config result before the wait starts and check that the request still proceeds.